The widget state code reads and writes each widget's saved address through preference accessors named getWidgetIDUpdateDate and saveWidgetIDUpdateDate. The stored value is not a date. It is a JSON object keyed by widget id that holds an address id and position. The misleading name makes the widget code hard to follow and invites misuse. The accessors should be renamed to describe what they store, without changing how existing saved data is read or written.

WidgetStateStore keeps per-widget state in one preference string. saveWidgetAddress loads it, parses it as a JSONObject, and puts an entry under the widget id with "address_id" and "address_position". It then writes the string back. getAddressPosition and getAddressId read the same string, treating an empty value as "{}". resetWidgetState clears it to "". All of this goes through getWidgetIDUpdateDate and saveWidgetIDUpdateDate, so a reader thinks a date is involved when it is really an address map.

I'll rename the two PreferenceHelper methods to getWidgetAddressesJson and saveWidgetAddressesJson. I'll also update their doc comment to say the value is each widget's address id and position, keyed by widget id, and "" when unset. I'm deliberately leaving the KEY_WIDGET_ID_UPDATE_DATE storage key alone, even though its name is just as misleading. Renaming the key would orphan JSON already saved on users' devices, so widgets would lose their chosen address after an update unless I also wrote a migration. Keeping the key makes this a pure rename with no behaviour change.

Every call site in WidgetStateStore has to switch to the new names: the two readers, the writer, and the reset. Other callers of the old methods elsewhere in the project still need a look, because the old names stop existing and any missed call will fail to compile. A test should save an address for a widget id and read back the same address id and position. It should check that a reset makes the position lookup fall back cleanly. It should also pin that data stored under the existing key is still found after the rename.